The navigation screen keeps the route's travel time in a shared field named `distance`, even though it holds seconds from the road result's duration and is passed to the seconds-to-day conversion. Next to `kms`, which really is a length, the name invites mixing the two up. The field should carry a name that says it is a duration in seconds, so the route-info code reads correctly.

In the companion object, `distance` is an Int that the route coroutine sets from `road.mDuration.toInt()`. The UI-thread block then passes it to `ConvertSectoDay`. The length goes into `kms` from `road.mLength`. The existing comment even has to explain that `distance` "is later fed to ConvertSectoDay as seconds", which shows the name works against the reader. I'll rename it to `durationSeconds`, so both the quantity and the unit are in the name. I'll also update the companion's doc comment and the coroutine comment so they no longer need to make up for a misleading name.

A plain rename changes no behavior. The type stays Int, it is still assigned from `mDuration`, and `kms` stays as it is. The field lives in the companion and is written from outside this file: the GPX viewer's route coroutine assigns `GPS_NavigationActivity.distance`, so that site has to change in the same step or the build breaks. I'll also search the project for any other references to the old name, including any Java callers, since a companion property is not a Java field without `@JvmField`. I'm deliberately not touching the shared-state design, where both screens write the same static. There's nothing new to test, so a compile plus a quick check that the duration text still appears after a route loads should be enough.